The main activity's drawer callback still depends on the old drawer navigation pieces, even though the app now navigates through a router with named screens. Its drawer adapter is also now a RecyclerView adapter. The callback should keep working with these. Tapping the first drawer entry should open the favorites screen. Tapping the fifth should open settings. When the drawer items are refreshed, the visible rows should update. Otherwise the drawer breaks or shows stale entries.

Right now the callback navigates with model.screenNavigator.navigate(DrawerScreens.generalScreen) for entry 0 and DrawerScreens.settingsScreen for entry 4. Entries 1 to 3 send links through the view model's event. When the items list arrives, the callback casts it to a list of drawer.DrawerItem. It refills activity.drawerAdapterLazy.value's items in place and then calls holder.observers.notifyChanged(). The project is moving to navigation.Screens with a router that exposes navigateTo. Elsewhere DetailCalcViewModel already exposes router and calls router.navigateTo. The drawer adapter is now IconTextAdapter, a RecyclerView.Adapter over navigation.TextIconModel, so the old drawer types and the observers hook no longer fit.

I'll switch the two screen branches to model.router.navigateTo with Screens.favorites and Screens.settings. I also need to confirm that the activity's view model exposes router. I'll import TextIconModel under the alias DrawerItem so the unchecked cast and the surrounding comments read the same. I'll take the adapter from activity.notificationAdapter.value. It's an odd name, so I need to check that it really holds the drawer adapter. I'll keep the in-place clear-and-refill and then call notifyDataSetChanged(). I'm not using submitList because the comment says the adapter should keep the same list object it already holds. A test should check that ordinals 0 and 4 reach the right screens, that 1 to 3 still emit link events, and that refreshing the items updates the rows in the drawer.